Wait and confirmation dialogs are stored only in a WeakReference and then shown by reading that reference back. If the collector clears the reference in between, get() returns null and the show() call crashes. Every operation that opens a dialog this way, on first run and on recreate, should show it reliably.

Right now run() and recreate() in ShowPendingTransactionDialogOperation wrap createPendingDialog() straight into dialogRef and then call ((WaitDialog) dialogRef.get()).show(). The comment claims the dialog stays reachable in the same expression chain, but that is not true. Once the WeakReference constructor returns, nothing strong points to the new dialog. A collection before get() yields null, and show() then throws a NullPointerException. This is rare but real, and it likely gets more common under memory pressure during screen recreation.

The fix is to keep the new WaitDialog in a local, build the WeakReference from it, and call show() on the local. I keep the weak field on purpose, because it probably exists so the operation does not pin an old context's dialog. I will fix the comment to match. The same pattern appears in WaitSmsOperation, SmsSendOperation, the PIN and confirmation operations, the handlers and others, so all of them need the same change. A forced-GC test is flaky, so the main point a test can pin down is that show() goes to the same dialog instance the reference holds.